The rank banner misbehaves when its config changes. Each update leaves the earlier rotation queued next to a new one, so entries flip faster or out of step. A queued rotation can also crash if the list has become empty. Each update should restart cleanly with one rotation.

Today the config callback assigns a filtered `rankTurnList`, dropping `rankType` 3. If the list is non-empty, it calls `showTurn` on entry 0. Nothing cancels a `rotateTask` that was posted earlier, so after several config changes more than one rotation runs. When `rotateTask` fires, it wraps `rankIndex` to 0 once it reaches the list size and then reads `rankTurnList[rankIndex]`. If the list is empty, including after the filter has removed everything, that read throws. I'll add a return right after the wrap when the list is empty.

For the duplicates, I'll remove `rotateTask` callbacks from the `llTotalIncome` view before calling `showTurn` again. `showTurn` probably posts the task on that same view, and I still need to confirm that, because removing callbacks from a different view would do nothing. I'm keeping the empty check inside the task even with the cancel in place. When the new list is empty the branch is skipped, so any queued task is not removed and can still fire. A test should apply two config changes and check that only one rotation is pending. It should also let a queued task fire against an empty list and confirm there is no crash.